The quadra wizard controller picks its behaviour per page by switching on the page position, written as bare numbers (0, 1, 5 through 14, 16 through 18, 20, 21, 23 through 25). A reader cannot tell which page a case handles without cross-referencing the page definitions, and a renumbered page would quietly break every switch. The controller should refer to each page by its meaningful name, using the page-position names the project already keeps alongside the page definitions, so the code reads by intent. Runtime behaviour must stay exactly as it is today.

The controller stores answers, reads them back and validates input by switching on `wizardPages.get(vistoriaQuadra.getIdPaginaAtual()).getPosition()`. Each handler has its own switch: boolean answers, string options, option selection, item selection, dates, numbers and original info. All of them use literal positions. Position 0 is the policyholder-area question, 1 is whether planting happened, 5 and 6 are planting system and soil type, 8 and 9 are the start and end dates, 12, 20 and 24 are numeric inputs, and so on. The loop that checks whether the page list contains the potential-risks page also compares against a bare 23.

The problem is readability and fragility. The same number shows up in several methods. Position 14, for example, appears in the string getter and in the option-selection handler, and a reader has to know by heart that it means the stand's unit of measure. If the page order changes, every literal has to be found and updated by hand, and a missed one fails silently because the switch just falls through to its default.

`WizardPagesHelper` is where the page positions are defined, and I expect it already holds named constants for them, such as AREA_SEGURADO, HOUVE_PLANTIO, SISTEMA_PLANTIO, TIPO_SOLO, VARIEDADE, DATA_INICIO, DATA_TERMINO, TAMANHO_PLANTA, ESTADIO_FENOLOGICO, UNIDADE_MEDIDA, EXCLUIR, PRETENDE_PLANTAR, ESPACAMENTO, NOVA_VISITA, RISCOS_POTENCIAIS, RENDIMENTO_ESTIMADO and MOTIVO_NUMERO_SAFRAS. Using those keeps one source of truth. I won't add private constants inside the controller, because that would just duplicate the numbering. I also won't switch to an enum: `getPosition()` returns a number and the page model is shared with other controllers, so an enum would spread well beyond this file for no behavioural gain.

There is one hard constraint. Java case labels need compile-time constants, so each of these has to be a `static final int` initialised with a constant expression, not computed at runtime or boxed. I still need to check this in the helper, and also check that every name maps to the same number it replaces: 0, 1, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 16, 17, 18, 20, 21, 23, 24 and 25. Some names don't match the old comments word for word. MOTIVO_NUMERO_SAFRAS stands for 25, which stores `QuantidadeCultivos`, and ESTADIO_FENOLOGICO stands for 13. So I'll confirm each value rather than trust the name. Two labels must never share a value, or the switch won't compile, which at least catches that kind of mistake early. The comparison against 23 becomes a comparison against RISCOS_POTENCIAIS. Whether `getPosition()` returns an int or an Integer, that compares the same way it does now.

Comments need attention too. The note in the date handler says it assumes "page 8" already stored InicioPlantio, so I'll reword it to mention the DATA_INICIO page. The string-getter comment still says "Positions 14 and 25 can return null". That stays true, but it is now less directly tied to the labels around it. None of the logic changes: the denial-reason strings, the toggle-deselect behaviour, the -1 and BigDecimal.ZERO fallbacks, and the getInicioPlantio() null assumption on the end-date page all stay as they are.

This is a pure refactor, so tests should pin down equivalence. A small test asserting each helper constant's numeric value (AREA_SEGURADO is 0, RISCOS_POTENCIAIS is 23, MOTIVO_NUMERO_SAFRAS is 25, and so on) guards against silent renumbering. Controller tests that set the current page to, say, the TIPO_SOLO and DATA_TERMINO positions and check that the right field is written, and that a start date after the end date still blocks forward navigation, confirm the dispatch routes exactly as before.